Several files import RxJava's Schedulers under the unclear alias b_2. Anyone reading the scheduler calls has to look at the imports to work out what b_2.io() or b_2.computation() means. Use the real class name, with behaviour unchanged, so the threading intent is readable.

In SubmitOrderWithPinAndCounterparty, as in several other use cases and view models, Schedulers is imported as b_2. The PIN encryption from encryptPinOrder subscribes on b_2.computation(), and the searchCounterparties call subscribes on b_2.io(). The alias only hides the name and changes nothing at runtime. I am dropping the alias and calling Schedulers directly. I am not injecting schedulers instead, even though SessionKeeper's ioScheduler parameter hints at that, because that would change constructors and wiring, and readability is the only goal here. Other aliases such as u_2 or p_2 stay as they are for now. That keeps the change narrow.

The same import and call sites in SubmitOrderWithPin, ModifySettingsUseCase, AuthorizeOrder, RequestorViewModel, BlikP2pSettingsModifier and SessionKeeper need the same edit. That includes the comment in SessionKeeper that names the default scheduler. I still need to check that none of these files already imports a different Schedulers that would clash. Since behaviour is unchanged, compiling is the main check. Existing tests should still confirm that encryption runs on computation and that repository calls run on io.